When vehicle data prefills the displacement field, the value stored for later comparison can differ from what the field shows. A millilitre value like "1598" appears as 1.598. The confirmation check should compare against the value the user actually sees, so an untouched field does not look edited.

Right now, when mVehicleData has a displacement, I strip a trailing "L" and treat values above 100 as millilitres, so "1598" is shown as 1.598. I set the result into edit_displacement. Then I write the local diplacement string back into mVehicleData.displacement, and queryConfirm later compares the field against that. The stored text comes from my string handling, not from the field, so it can drift from what the user sees, probably in the millilitre case or wherever the field formats its input. That drift makes an untouched field look changed at confirmation.

The simplest fix is to store edit_displacement.getValue() once the field is populated. Whatever the field normalises or displays then becomes the baseline by definition. I could instead make every branch leave diplacement equal to the displayed text, but that duplicates the field's formatting and breaks again if that formatting changes. I also update the comment to say the shown text is kept. A test should load "1598", "1.6L" and a plain litre value, confirm without editing, and expect no change detected.